The composable lambdas in FocusableRow and its sibling UI classes use generic parameter and local names such as object, object2 and number. These names hide what each argument is, which makes the Compose skip logic hard to read and check. The parameters should be renamed to match their roles, with no change in behavior.

In FocusableRow.e the four parameters are called object through object4. The body casts them to a layout scope, a Boolean focus flag, a composer and an int. That int is the changed bitmask that feeds the skip check with masks 0x30 and 0x91 against 144. Calling it number hides its purpose. I will rename the parameters to scopeArg, focusedArg, composerArg and changedArg, and the int to changed. That matches the naming in TrackOptionItem and ReproductionLambda, where the parameters already end in Arg and locals like changed2, channel2 or label2 get plain names in the same sweep. I don't want extra comments or a helper for the bitmask test, because consistent names are enough for the reader.

This is a pure rename. The casts, the checkNotNullParameter message "$this$Focusable", the condition and the composer.g and composer.x calls all stay exactly as they are. There are no new edge cases: a null or non-Boolean focusedArg still fails at the cast or the unboxing. Each renamed local must be replaced everywhere in its scope, including inside the skip expression. A test, if one is written, should only confirm that skipping and drawing behave the same for the flag example in the comment.